In the cube speed and cube size dialogs, tapping the slider and letting go without dragging saves the wrong value. Speed falls to 1, and size falls to its smallest saved value instead of what the slider showed. Releasing the slider where it already sits should keep the value the user sees.

Each dialog sets its text and calls setProgress with the saved preference before it attaches its OnSeekBarChangeListener. That call therefore never reaches the listener. The anonymous listener keeps its own progress field, which starts at 1 and is updated only in onProgressChanged. A touch that starts and stops without moving never fires that callback, so onStopTrackingTouch saves the stale 1. The existing comment says that for size, this 1 is saved as 256. The fix is to start the field from the bar itself with speedBar.getProgress() and sizeBar.getProgress(), which already hold the loaded preference.

I could instead attach the listener before calling setProgress. But then the callback would depend on Android firing for programmatic changes, and it could do extra work during setup. Reading the bar is smaller and does not depend on call order. The clamping of low values in onStopTrackingTouch should stay as it is. A test should open the speed dialog, check the text reads 8/20, release the bar at its current progress and expect 8 to be saved. Releasing at 0 should save 1 while the text shows 0/20. The size dialog should save at least 256.